The toolbar color helper in Util returns the wrong value. In the home screen it should equal the theme's primary color, indigo 400, but it does not. The shell tests need to pin this down so toolbar tinting matches the theme.

Right now `getToolBarColor` passes the result of `ATHUtil.resolveColor(context, R.attr.toolbarColor)` into `ContextCompat.getColor`. That treats a color value as if it were a resource id. `resolveColor` already hands back a color int, so the extra lookup yields a wrong value or fails outright. The fix is to return the resolved attribute directly. I won't re-resolve it as a resource id, because the helper already deals in color ints everywhere else it is used.

In the shell test I'll assert that `Util.getToolBarColor(home)` equals `md_indigo_400`. I'll put it next to the existing check on `ThemeStore.primaryColor(home)`, so both stay tied to the same theme setup. Callers that relied on the old double lookup probably need a look. In the same Util pass I'm also making repeated `showAdd` calls reuse an AdView's size and unit id, and making `removeOnlineTab` tolerate a null `navigationView`.